The binding classes for the lorrador dialogs, including the join-input dialog, look up their child views through our own util.ViewFinder helper. AndroidX view binding already provides a lookup for this. Keeping a private copy means a second helper to maintain, and its argument order differs from the library's. The bindings should use the standard AndroidX lookup so that they match what generated view-binding code does. How each binding behaves must stay the same: it finds the same views under the given root and reports a missing ID the same way.

Right now JoinInputDialogBinding.bind finds each required view with ViewFinder.findChildView(id, rootView): the close image, the content text, the edit text, the join text and the settings title. It casts each result and breaks out of the missingId block as soon as one comes back null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is on the classpath. That means ViewBindings.findChildViewById should be available with no new dependency. The only real difference is the argument order: the library takes the root first and the ID second, while our helper takes the ID first.

I'll replace the import and reverse the arguments at all five call sites. The casts, the null checks, the missingId flow and the comments stay as they are. The comment about the close-image ID being shared with dialog_layout_jackaroo_matching still holds, because the lookup stays scoped to this binding's root. The edge case I need to check is whether ViewFinder ever did more than a root-scoped findViewById. If it walked the tree differently or handled a null root its own way, swapping helpers would change which view gets bound. I'll read its source before switching.

The same swap is needed in every binding that imports util.ViewFinder: RoomInputBinding, LorradorGameModeRulesDialogBinding, LorradorMagicRulesDialogBinding and probably others. RoomInputBinding also implements an interface named j1.a and reads IDs from R.ViewIds. Its purpose is unclear, so that class should move to ViewBinding and R.id as well. Once no code references util.ViewFinder, it can probably be deleted. A test should inflate the join dialog layout and check that bind returns the expected views. It should also check that bind still throws when the settings title view is missing.